The view binding for ReadFreeAd5Dialog looks up its three required views through viewbinder.util.ViewFinder, not through ButterKnife's own helper. The Unbinder it implements already comes from ButterKnife, so the class depends on an extra helper package. The binding should rely on ButterKnife alone while still failing with the same descriptive error when a view is missing or has the wrong type.

ReadFreeAd5Dialog_ViewBinding implements butterknife.Unbinder. Its constructor fills contentTextView, ok and bgImageView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. That makes the class depend on viewbinder.util.ViewFinder as well as ButterKnife. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments and fails in the same two cases, a missing id or a view of the wrong type, so I can switch the three calls over directly. I keep the ids, the description strings and the TextView and ImageView classes exactly as they are, and I don't write a separate finder.

After the switch I drop the ViewFinder import and import butterknife.internal.Utils instead. The unbind method and its @CallSuper part stay untouched. Other generated bindings probably still call ViewFinder, so they need the same look before that package can go away. A test should inflate the dialog layout and check that all three fields get bound. It should also check that a layout missing common_dialog_ok still raises an error that names field 'ok'.